The Gson field in EPRemotePlayActivity is named `fromatGson`. The name is misspelled, and it suggests a formatting role that the field does not have. It is only a plain Gson instance used to parse device info JSON. The field should get a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

The activity keeps a private Gson field called `fromatGson`. `init()` sets it to a default `new Gson()`, and one place reads it: the branch that runs `fromJson(resultCode, LangTaoDeviceInfoAll.class)` to fill `infoAll`. The field is not formatting anything, and "fromat" is a typo. Together these make the name misleading and hard to grep for. Renaming it to `gson` fits what it is: the activity's only JSON parser. I considered a longer name such as `deviceInfoGson`, but that would hint the instance is specialised, and it is not.

The field is private, so the rename stays inside this class. I will update the declaration, the assignment in `init()` and the `fromJson` call. I still need to search the file for any other `fromatGson` references and for a local variable already called `gson` that would shadow the new field name. Behaviour does not change, so a test does not need to cover anything new. Still, one that feeds a known device-info JSON string through and checks that `infoAll` is populated would confirm the parsing path still works.